The truck "avoid tolls" preference has its key and default value looked up through SettingsValues.VehicleSettings, apart from the central settings key registry that most other preferences use. Move it into that registry so its key is registered alongside the rest. Keep the stored value and its default behaviour exactly as they are today.

Today isTruckAvoidTolls reads its preference key and default from SettingsValues.VehicleSettings.routeParametersTollAvoidTollsCountriesKey and its matching default string. It parses the default with Boolean.parseBoolean and fetches the boolean from the default shared preferences. The neighbouring vehicle code has the same split for the tolls and highways keys, and those move at the same time. Keys that live outside SettingsKeys are probably missing from the list of registered keys that SettingsKeys keeps. I want all of them in one place.

I add TRUCK_AVOID_TOLLS_KEY and TRUCK_AVOID_TOLLS_DEFAULT to SettingsKeys.Prefs, read from the existing truck-avoid-tolls string resources. I also put the key into the registered key list. Then I point isTruckAvoidTolls at them and leave the parsing exactly as it is, so any default other than "true", ignoring case, still gives false. The resource strings have to resolve to the same key the old constant used, or saved user choices would be lost. That needs a check. A test should pin down that the stored value is read from the same key and that the default applies when nothing is stored.